The view binding classes hold their click-target views in fields named after raw numeric resource ids, such as view2131297037 and view2131297478 in DrinkFriendActivity_ViewBinding. Nobody reading the binding can tell which field belongs to which button without looking the number up. The numbers also carry no meaning across classes. These fields should be named after the view they hold, across the binding classes, so that the constructor and unbind read clearly and can be maintained without cross-referencing ids. Behaviour must not change.

Right now the DrinkFriendActivity binding looks up drink_addfriend_but and head_img_right with Utils.findRequiredView and stores each in a public View field named by a number. It then attaches a DebouncingOnClickListener. In unbind it clears each listener and nulls the field. The logic is fine. The problem is only that the field names say nothing about which view they hold. The same numeric name appears in DrinkCalendarActivity for head_img_right, and that shows the names come from the id value rather than from any meaning.

I'll rename each field after the view id it holds, in camel case with a View suffix: drinkAddfriendButView and headImgRightView. I'm choosing this over naming fields after the handler method (onClick, selectPhone) because handlers can be shared across several views, as with setStyle in TranslateActivity. The id is unique per binding, so it always gives a distinct name. I'm keeping the fields public and keeping their order, so nothing else about the class shape changes. The other bindings get the same treatment in the same style, so the convention is consistent everywhere.

The edge to watch is that every assignment and every unbind reference is renamed together. A missed use would either fail to compile or, if an old field were kept, leave the new field null when unbind runs. I should check whether anything outside the binding reads these public fields by their old names. A test should bind the activity, click each view to confirm the handler fires, then unbind. After unbind, both fields should be null and the views should have no click listeners.